The gallery tests put pictures in the media store with a resolver insert that sets a relative path, display name and MIME type. That does not match how the gallery finds pictures on a device: it queries the external images store, and the folder names it shows probably come from each image's bucket. As a result, the album picker tests do not clearly exercise the path a real phone takes. The tests should feed the gallery a media store that answers its query the way a device would, with file paths and bucket names, and check the folder names users actually see.

Today the test helper `mediaStore` takes folder and file name pairs. For each pair it builds ContentValues with RELATIVE_PATH, DISPLAY_NAME and a MIME type worked out from the extension, then inserts them into the application's content resolver at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The assertions then expect the folder list to read the "all images" label, then "DCIM", then "Pictures", so they treat the top-level relative path as the album name.

I doubt this reaches the gallery the way I want. Under Robolectric, an insert into the default resolver probably does not produce rows that a later query on the same URI returns, unless a provider is registered for that authority. The gallery probably reads the file path from DATA and the album name from BUCKET_DISPLAY_NAME, not from RELATIVE_PATH, which is a newer column anyway. I still need to confirm this in the gallery's loading code. If it holds, the fixture describes a store the app never sees in that form, and the folder names asserted are not the ones a device would show.

So I want the test to own the answer to the query. I will replace the helper with a small public static ContentProvider nested in the test class and register it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. Its `serve` method takes path and bucket pairs and builds a MatrixCursor with the DATA and BUCKET_DISPLAY_NAME columns. `query` returns that cursor when the URI equals EXTERNAL_CONTENT_URI and null otherwise. `onCreate` returns true, and `getType`, `insert`, `delete` and `update` are inert stubs. I considered keeping the insert and adding a cursor for the resolver to hand back, but a provider is closer to what a device does. It also keeps the data as exact column values, not values the framework would derive. The class has to be public and static so Robolectric can create it.

There are some edge cases. The cursor lives in a static field, and `serve` builds a fresh one on every call, so one test's images do not leak into the next test's setup. The same cursor object is returned on every query, though. If the gallery queries more than once, or does not rewind before iterating, the second read could start at the end. I need to check how it walks the cursor. The data keeps mixed-case and unusual extensions, "d.JPEG" and "c.bmp" in Download. The assertions only read the first three folder entries, so I should not claim what happens to the bmp beyond what the grid count shows. The provider answers null for any other URI, so any other media query the gallery makes gets null back. That code path needs to tolerate null.

Both call sites move to the new form. The preview flow test serves two Camera images, one Screenshots image and one Download image. Its folder expectations become the "all images" label, "Camera" and "Screenshots". Clicking the third entry should set the category button to "Screenshots", and the grid should then hold exactly one item. `albumPickerStopsAtItsLimit` serves two Camera images with maxSize 1. The imports gain ContentProvider, Cursor, MatrixCursor and Uri, and Looper moves into sorted order.

The tests should pin down that the folder list comes from bucket names in query order after the "all images" entry, and that choosing a folder filters the grid to that bucket's images. The limit test should still stop at its maximum when the images come from the served cursor.